The Personalization tracking path in TaskRunner's kind 4 handling reads two fields of the `ik` class called `b` and `c`. Anyone reading the code has to check the class comment to learn that these are the analytics connector's provider and the per-key map of logged choice IDs. The fields should carry descriptive names so the assignment-logging code can be read directly. Behaviour must not change.

Today the kind 4 branch casts `tracker.b` to a LazyProvider and calls get() on it to obtain the AnalyticsHandle. When a non-empty choiceId is present, it synchronizes on `tracker.c` as a Map, skips logging if the stored choiceId for the key is equal, and otherwise puts the new one. The logic is correct. The only problem is that the meaning of `b` and `c` is written down only in the comment on `ik`. `ik` is shared with the showcase tutorial callback, so the single-letter names tell the reader nothing in either role.

I'm renaming the fields in `ik` to `analyticsConnector` and `loggedChoiceIds`, updating the secondary constructor (which now needs `this.` because the parameter shares the name), and fixing the class comment. In TaskRunner the four references change with them. I'm keeping the Any types and casts as they are so nothing else shifts. The lock object is still the same map instance, so the dedupe across concurrent runs is unaffected. Other readers of `b` or `c` on `ik` still need a search, because the fields are @JvmField. A test should confirm that a repeated key and choiceId logs once and that a changed choiceId logs again.